The bridge runnable that forwards an ad-click event to the Unity-side listener depends on helper classes and methods whose names are unclear. From the call site you cannot tell which helper delivers the click notification and which ones only act as guard checks inside the accessor methods. I want these dependencies to have descriptive names that state their role, used the same way in every bridge runnable that shares them. Behaviour must not change: the same listener gets the same click notification under the same conditions. This matters because the bridge callbacks are hard to review or debug.

Today `run` in `AndroidBridge$41$2$4` fetches the listener through a chain of static accessors, once for the null check and once for the call. When the listener is non-null, it passes the listener and a value derived from the ad info to a static method on a class in the `com.mbridge.msdk.scheme.applet` package. Two of the accessors are gated by integer checks from other helper classes. `_۟ۤ۠۟۠` returns `this$0` only when its check is `>= 0`. `_ۤۦۥۣ` returns `val$adInfo` only when its check is `< 0`. Nothing in those names tells a reader that one helper delivers an ad-click and the others are probes.

My plan is to rename the three dependencies in place. The applet class becomes `AppletListenerNotifier`, and its method becomes `notifyAdClicked`. The two check classes become `MbBidCommonCCheck` and `FoundationSameCheck`, each exposing `probe()`. I am renaming the classes themselves rather than wrapping them locally, because the same helpers are referenced from sibling runnables such as `AndroidBridge$41$2$6` and `AndroidBridge$41$3$2`. A local alias would leave each file with its own vocabulary. Renaming at the source means every caller moves to `FoundationSameCheck.probe()` and `MbBidCommonCCheck.probe()` together, and the build catches any caller I miss.

The risk is changing behaviour while renaming. I will keep each comparison exactly as it is: `>= 0` in the bridge accessor and `< 0` in the ad-info accessor. The other files use `<=` and `>` against the same probes. The double fetch of the listener also stays as it is; fixing it is a separate change. The declaring files of the helper classes have to be renamed as well, and so do any other callers in the project. That part still needs a full search, because more files change than the ones I have open.

For testing, the project must compile with no reference left to the old helper names. A test of this runnable should pin down two things. First, when the listener is present, the click notification reaches it with the ad-info value exactly as before. Second, when the listener is absent, nothing is invoked. I would also assert that each accessor returns the same field under the same probe results as before.